The add-audio caption view (an add-audio icon followed by one line of description text) depends on several in-house helpers for its coroutine scope, its themed context and font loading, where the standard AndroidX and kotlinx.coroutines APIs do the same job. Callers that already have an ordinary themed context, or that expect a normal coroutine scope, cannot use the view directly. The view should accept a standard themed context and act as a regular coroutine scope. Its font should load the usual AndroidX way. Its coroutines must still be cancelled when it is detached from the window.

Today CaptionsLogTag implements an in-house CoroutineHolder. It keeps its context as a ScopeContext built by CoroutineLauncher.createContext(). Its constructor takes a ThemedContext, it reads the styled font resource through FontLoader.load, and onDetachedFromWindow calls ScopeUtils.cancel(this). Each of these wraps a standard API. That ties the view to wrapper types, so other code has to build those wrappers instead of passing the ordinary types it already holds.

I'll have the class implement kotlinx.coroutines.CoroutineScope and declare the field as a plain CoroutineContext. I'll keep CoroutineLauncher.createContext() as the source of that context, so the dispatcher and job setup stay the same. I still need to confirm that what createContext returns is assignable to CoroutineContext. I also need to check that the class's getter for the context matches CoroutineScope's getCoroutineContext. On detach, CoroutineScopeKt.cancel(this, null) cancels the scope's job with no cause, which is the same lifecycle behaviour as before. If the context held no Job, that call would throw, so the launcher's context has to contain one.

The constructor will take androidx.appcompat's ContextThemeWrapper. getTheme() and obtainStyledAttributes still work on it, so the icon and the ADD_AUDIO_BUTTON attributes resolve as before. ResourcesCompat.getFont replaces the font loader. The existing catch of Resources.NotFoundException and the log under "CoreContextEx" stay as they are, and the resourceId > 0 guard is unchanged. getFont may also return null, so I need to check how the code after the catch handles a null typeface. Every place that constructs this view has to pass a ContextThemeWrapper now. That probably includes the timeline creator and the long-click listener that refer to it as MusicEffectView, and each of those needs a look.

A test should build the view from a plain ContextThemeWrapper. It should check that the font resolves, or that a missing font is logged without crashing. It should also check that detaching the view cancels the job in its coroutineContext.